When the detail screen is opened for a video the server does not recognise, it stays stuck on the loading spinner forever. In that case it should show the no-network view instead, like a failed request does, so the user can see something is wrong and retry.

Right now the detail request's onHttpSuccess only does something when result.isRequestSuccess() is true. Inside that branch it hides rlLoading and rlNoNet, and in some sub-case it already falls back to hiding rlLoading and showing rlNoNet. When the server answers but flags the request as unsuccessful, for example for an unknown id, nothing runs at all. rlLoading stays visible and there is no way out. The comment above the check even records this as the current behaviour.

The simplest fix is an else branch on the isRequestSuccess check. It hides rlLoading and shows rlNoNet, the same pair of calls the inner fallback already uses. That keeps the no-network view as the single error state, and its retry path is probably already wired up. I'll update the comment to match. A test should start the detail screen with an id like 999 and assert that the no-network view is visible and loading is gone. It's worth also covering a server that is down, and checking that retrying recovers.